Several activities still wrap findViewById results in explicit casts, such as ImageButton for the back button and LinearLayout for the loading and list containers. The casts add noise and force imports that are otherwise unused. The lookups should read cleanly, with screen behaviour unchanged.

In MoreWatchAppA3DEarthWF.onCreate, the back button is cast to ImageButton just to call setOnClickListener. That method exists on View, so the cast buys nothing. It also ties the code to the widget type in the layout and is the only reason the ImageButton import is there. The two container fields, recycleViewContainer and loadingContainer, are cast to LinearLayout even though findViewById is generic and infers the type from the assignment target.

I am dropping the casts and calling setOnClickListener directly on the lookup. That lets the ImageButton import go. The LinearLayout import stays because the fields still use that type. The TextView cast on gallery_title stays because setText needs it, and the initial visibility setup does not change. The same cleanup applies to the sibling activities. Behaviour should be identical. A test should confirm that back still finishes the screen and the loading view starts visible with the list gone.